The double constant class does not line up with the current constant-value API. Its getType override returns a ComparableKey built from a class descriptor, when callers expect the Kotlin type for Double. Its toString also reads the value field directly. It should behave like the other primitive constants (byte, boolean): return the primitive Double KotlinType from the module's built-ins, and render as "<value>.toDouble()".

Right now DoubleValueConstant.getType takes module.getBuiltIns() as a BuiltInsContext and asks it for getPrimitiveType(PrimitiveType.DOUBLE), which gives a ClassDescriptor2. That value is returned through the ComparableKey signature. If it is null, the method calls BuiltInsContext.access$reportMissing(61) and then does `throw null`. The base class is ConstantValue<Double>, so getType should return a KotlinType. The byte and boolean constants are moving to KotlinBuiltIns.getPrimitiveKotlinType, which returns a SimpleType. Keeping this class on the old accessor would leave it alone in using a different builtins API, and it would hand out a descriptor where a type is expected.

I'll change the return type to KotlinType, type the builtins as KotlinBuiltIns, and fetch the Double SimpleType through getPrimitiveKotlinType. The null guard and the `throw null` stay. The reportMissing call goes, which matches the sibling classes, so a missing Double type now simply throws a NullPointerException. The comment above the guard still says the missing type is reported, so it needs rewording. toString should read through getValue() and not the field, the same as ByteValue does. A test should check that getType returns the built-ins' Double type and that 1.5 renders as "1.5.toDouble()".